The layout code in AbstractLayout uses a generic copy on DCFactory to snapshot Bounds for its bounds cache and cache keys. The factory's copy API now works per type, so these call sites must use the Bounds-specific copy. Otherwise layout caching stops compiling or copies the wrong kind of object.

AbstractLayout copies a Bounds in three places. When the bounds cache misses, it computes bounds into the caller's out object and caches a separate copy, because the caller goes on to change out. ResolveCacheKey takes a copy of the bounds it is given. A second cache key class, whose constructor also takes element and shape, does the same. Each copy goes through DCFactory.INSTANCE.copy. The factory is moving to type-specific creation and copy methods; the provider changes elsewhere already call createBounds. So the generic copy is probably gone or no longer unambiguous for Bounds.

I will switch all three to copyBounds. Sharing the reference instead is not an option: the keys and the cache must not see later changes to out or to the caller's bounds. One thing still needs a check: copyBounds must produce an independent copy with x, y, width and height equal, so that cache-key equality and hashing behave as before. A test should fill the cache, change out afterwards, and confirm that a later hit returns the original values.